Two problems with online question-bank sync. First, when a server answers with a relative redirect, for example a Location header pointing back to a path at the site root, sync fails or lands on the wrong address, so a bank hosted behind such a redirect can't be downloaded. Second, packs that a newer index no longer lists stay on disk forever and keep showing up as local content. Sync should follow relative redirects correctly and leave only the packs the current index lists. The index should change only when every pack succeeded.

Right now the redirect loop builds the next URL with join(url, location). That helper probably just concatenates or does a naive path join, so a Location like "/packs/g3-math.json" coming from under "/moved/" resolves to the wrong path. Standard URL resolution, new URL(new URL(url), location), handles absolute, root-relative and relative forms. The existing host check on hostOf(url) still runs on the resolved result, and the three-hop limit stays in place. The test should start sync from a base under "moved/" whose server redirects relatively to the root. It should then check that "/packs/g3-math.json" is requested, that the version becomes 2025.06.01, and that four packs are recorded.

For stale packs, I track the file names written during this sync. The sanitized "pack_" + safeId + ".json" matters here, because two ids can map to the same file. Deleting files is only correct when the new index is complete. So I tighten the rule: index.json is rewritten, and unlisted packs (those where isPack(f) holds but the name is not in the current list) are removed, only when failed is 0. A partial failure keeps the old index, which makes the next sync retry, and it keeps the old packs. The comment needs to say "when a pack fails" instead of "when no pack is stored". Everything failing still throws. I should check whether isPack already exists and matches the pack naming, and keep in mind that listFiles can return null if the directory is missing.